The video list's callback interface has renamed its methods, and the base video fragment still declares its own standalone open handlers under the old names. Its refresh-finished hook, topic-tag tracking, like handling and expand/collapse tracking must override the interface's current methods. Otherwise the fragment probably fails to compile, or those events stop reaching it.

BaseVideoFragment declares onLoadFinished, onVideoTopicShow, onVideoLike and onExpandChanged as plain open functions. The holders elsewhere are to call the listener's renamed methods, for example onRoomAuthorAction, onTagClick and onTopicClick. So these handlers probably no longer match anything the interface defines. The fix is to turn each one into an override of its interface counterpart: onRefresh2, showVideoDetail, onVideoFollow and onFollowChanged. The bodies stay exactly as they are. onVideoFollow still calls presenter.likeVideo and posts the like event only when there is an author. showVideoDetail still builds the topic tag event, and onFollowChanged still reports 展开 or 收起.

Some new names are unclear against what the methods do, like a follow-named method that likes a video. Still, I keep the interface's names rather than adding wrapper methods, so the mapping stays one-to-one. Subclasses that override the old names need a look, because they now have to override the new ones. A test should check that each listener call lands in the matching body, especially the like path with and without an author.